CrisisList stores its crisis maps in a type imported from a package named collections, which is unclear. The rest of the crisis code probably needs to be moved onto standard Android and library types along with it. Callers such as CrisisManager currently reach these maps through opaque method names like v(), y(i) and p(id). The goal is for CrisisList to expose its all-crisis and live-crisis maps as the platform's long-keyed sparse array, with no change in behaviour.

CrisisList keeps two maps keyed by crisis id, mCrisisMap for every crisis and liveCrisisMap for the ones not yet terminated. It also builds a fresh map in getTimeOrderedCrisisMap by walking mCrisisMap by index. All of these use LongMap from the collections import, and crisisMap(), liveCrisisMap() and getTimeOrderedCrisisMap() return that type. Callers in CrisisManager iterate and delete through v(), y(i) and p(id). Those names say nothing, and it is unclear what the type really is. android.util.LongSparseArray covers exactly what is needed here: size(), valueAt(i), remove(key) and clear(), all keyed by long. Switching the field types, the return types and the local map in getTimeOrderedCrisisMap means the public accessors return a well-known type. I keep the existing method names so that callers only have to change the calls they make on the returned map.

Because the return types change, every caller must move over at the same time. In CrisisManager that means size(), valueAt(i) and remove(crisisId) in place of the old calls. Other users of these accessors still need to be checked. One thing to verify: LongSparseArray keeps its keys sorted, and index-based iteration relies on that. The body of getTimeOrderedCrisisMap still needs a look to confirm how it orders entries. A test should check that the time-ordered map comes out in the expected order. It should also check that removing an id from both maps leaves the sizes right, and that the empty-check still reports true once clear() has emptied mCrisisMap.